The main screen has a category button, but there is no way to browse the server's categories from it. Users should be able to open a list of the categories the app's server offers, each shown with its name and picture. Tapping a category should open the gallery for that category's id, so people can go from a category straight to its images. Right now that path does not exist, so content can only be reached through the post lists and search. The flow should be covered by a test that runs against a stubbed server.

The app test runs a MockWebServer on the configured api_url port. Its answer method stubs category post pages (ten posts on page 1, two on page 2, empty after that) and post 7's gallery, which has two images and a pdf attachment that is not an image. Image URLs are built by calling server.url each time: once with "/%s.png", which then goes through String.format, and once per post thumbnail. There is no stub for the category list, and the main screen's category_button has no click listener, so there is nothing to test yet.

On the app side, MainActivity needs to start a new activity from category_button. ApiInterfaceOne needs a GET on api/get_categories, and a small Gson model needs a data list so the answer can be parsed. The new activity reuses the activity_list layout and probably the existing CategoryRecycleAdapter; that adapter needs a look to confirm it binds cat_name and sends a catId extra when category_post_image is tapped. I also want to confirm that the extra's key and type match what GalleryActivity reads. The activity should return early when the body or its data is null, and on failure it should only log rather than crash.

In the test I compute the base URL once in start(), as a plain string from server.url("/"), and concatenate file names onto it. The "%s" placeholder then never passes through HttpUrl, which may escape the percent sign. The stubs also stop calling server.url on the dispatcher thread for every response. The existing gallery assertion switches to url + "b.png" so it follows the same form.

The new test stubs get_categories with one category: id 7, named Sarees, with image s.jpg. It opens the list from the main screen's category button, checks that the first row reads Sarees, and taps the row's image. The resulting intent must carry catId "7" as a string even though the JSON id is a number, which pins down that conversion. Opening GalleryActivity with that intent should then settle at two items. That ties the category id to post 7's stubbed gallery of two images, with the pdf left out, so the whole path from category to images is covered.